On Android 6 and later, the first tap on Save only brings up the storage permission prompt. Even after the user allows it, nothing is saved, and they have to tap Save a second time. When copying the GIF fails, the user is not told. The app still asks the gallery to index a file that was never written. Sharing after a failed copy still opens the share sheet or the target app with a missing or broken file. Saving should finish once permission is granted, and a failed save or share should show a message and stop there. The same behaviour is wanted across all the GIF share screens.

Today the save button's listener checks WRITE_EXTERNAL_STORAGE on API 23 and up. If it is granted, it calls saveGIF. If not, it calls requestPermissions with MY_REQUEST_CODE and returns. Nothing in the activity handles the answer, so a granted request is simply dropped and the user has to tap again. The comment above the check even says this click only asks for permission. Inside saveGIF, the catch around copyGif only prints the stack trace. Execution then falls through to the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for filepath123. sendIntent also swallows an IOException from copyGif and still builds an image/gif ACTION_SEND intent pointing at the file under the external storage root.

For the permission gap, I'll override onRequestPermissionsResult, call super, and call saveGIF only when the request code is MY_REQUEST_CODE, grantResults is non-empty and the first result is PERMISSION_GRANTED. The length check matters: when the dialog is dismissed or interrupted the array can be empty, and that should count as not granted. A denial does nothing extra, so the user can still tap again. I'll keep the existing requestPermissions style rather than moving to another permission API, so this activity matches its siblings. The comment on the click path should now say that the callback completes the save.

In saveGIF, a failed copy should show an "Image Not Saved" toast and return before the media scan broadcast. Scanning a file that doesn't exist helps nobody. For sharing, the share button's listener and shareTo both call sendIntent. Giving it a null return on failure, after an "Image Not Shared" toast, is simpler than throwing and making each caller catch. Each caller then checks for null. The share button skips Intent.createChooser, and shareTo returns before its try around startActivity. The toast lives in sendIntent so it is written once. The callers only need to avoid launching anything. The doc comments on saveGIF and sendIntent need updating to describe the new failure behaviour.

The other share activities have the same missing callback and the same swallowed exceptions. Those copy loops are written inline rather than through a helper, so each one needs its own toast-and-return. I'll also close the input stream there, which they currently leave open. Those screens probably all need the same pass, so I'll go through each one rather than trust that only a few are affected.

A test should pin down several things. Granting the storage request with MY_REQUEST_CODE leads to exactly one saveGIF call. A denial, an empty grantResults array or a different request code leads to none. When the copy throws, the "Image Not Saved" toast appears and no scan broadcast is sent. When the share copy throws, the "Image Not Shared" toast appears, sendIntent returns null, and neither the chooser nor a package-targeted startActivity is launched.